The model classes import Gson's SerializedName under an unclear alias, b_2, so every annotated field reads as @b_2("..."). That hides what the annotation does and makes the JSON mapping hard to scan or search. The annotation should appear under its real name everywhere, and the mapped keys must not change.

SearchDetail imports com.google.gson.annotations.SerializedName aliased as b_2, and each of its five keyed fields (avatar_url, name, email, uuid, user_locations) uses @b_2. The alias changes nothing at runtime, because Gson only checks the annotation type. But a reader can't tell at a glance that these are serialization names, and grepping for SerializedName misses these fields entirely. The same alias shows up in HostListResponse, EditVisitorRequest, AccessGroupModel, UserLocation and probably others, so I'll change them together and keep the style consistent.

I'll drop the alias in favor of a plain import instead of adding a custom annotation or typealias. A plain import is the conventional form and needs nothing new. The key strings stay exactly the same, including the "150" and "40" keys in AvatarUrl. subItemText and sunItemId stay unannotated, as they are now. A good test deserializes sample JSON into each model and checks that the fields come back filled. After the edit, a search for b_2 should return nothing, and anything still left probably needs a look.